The photo-change screen keeps the current pick's path, name and size, plus the camera capture file, in fields whose names carry stray numeric suffixes (imagePath3, imageName2, imageSize2, capturedImageFile2). A few locals in the camera-result branch are named the same way (index3, imageCrop2). None of these numbers mean anything, and they make the upload and crop flow harder to follow and easy to misread as separate pieces of state. Please give them plain, descriptive names throughout the screen. Behaviour should stay exactly as it is: same picks, same crop round-trip, same upload.

This screen tracks one image selection at a time. The gallery result loop fills imagePath3, imageSize2 and imageName2 from each CustomGalleryItem, so only the last item's values survive. The camera result (request 205) fills the same three fields from capturedImageFile2, taking the name from the text after the last '/' and the size from the file's length. The crop result (request 9) overwrites them again from the returned extras. The upload branch then reads them to decide whether to compress and to build the upload parameters, and the success path reads imagePath3 to rebuild the cached profile drawable. So these are single pieces of state, and the suffixes only suggest siblings that do not exist.

The problem is purely one of naming. I want imagePath, imageName, imageSize and capturedImageFile as the field names. Each one is a straight rename, and every read and write in this class has to move together. That covers the declarations, the decodeFile call and the compression check, the temp array handed to UploadTransaction, the profileImage rebuild on success, the gallery loop, both putExtra calls for the crop intent, the null guards, and the two obtainMessage calls that pass the path as obj. I also need to fix the comment that mentions imagePath3 by name, or it will point at a field that no longer exists.

The locals in case 205 get the same treatment. index3 becomes slashIndex, which says what it holds. imageCrop2 becomes cameraCropIntent. The 205 case sits in the same switch as the gallery case, which already declares imageCrop, so this local still needs a name distinct from imageCrop. A descriptive name solves that better than another number.

I am not changing any logic, including things that look odd. The null check on imagePath in case 205 comes after getPath() and lastIndexOf have already run, and the gallery loop keeps only the last item. Both stay exactly as they are. Request codes 205 and 9, the message what 2 with arg1 -185, and the extra keys "imagePath", "imageSize" and "imageName" are untouched. The extra keys in particular must not change, because the crop activity reads and writes them by string. Renaming the Java field does not affect them.

Since these are private fields, nothing outside the class should refer to them. Still, I will search the project for the old names, including any reflection or subclass access, to confirm that before finishing. If a subclass of this screen touched them, they would not be private, so this is probably fine.

A test here should just confirm the flow is unchanged. After a gallery pick and a camera capture, the crop intent should receive the same path. After a crop result, the upload message should carry the returned path. The compression decision should still use the reported size and the decoded bounds. On a successful upload, the cached profile image should be built from the local path. A compile plus a manual run through both pick routes should cover it.